The client connect flow has two problems. When a connect attempt finishes quickly, its result can be overwritten by the "requesting" status and C_CONNCECT_REQUEST message. Listeners then see a stale state and the app may look stuck in connecting. Also, after the scan times out more than the retry limit allows, the client gives up silently: no failed status, no failure message, and scanning is not stopped. The UI never learns that the scan failed. Both cases should report the real final state.

In the connect path, the thread that calls iClientConnect.connectToHost is started first. Only afterwards does the calling thread store the host info, set CONNECT_REQUESTING and dispatch C_CONNCECT_REQUEST. If the connect attempt returns fast, its result handler can set a status before the calling thread gets to CONNECT_REQUESTING, which then overwrites the real result. I want the host and requesting status recorded and the request message sent before the worker starts, so thread.start() moves to the end. I prefer this to adding locking or a status guard: the ordering alone removes the race, and the calling thread's work is cheap. One thing still needs a check: whether any C_CONNCECT_REQUEST listener expects the connect attempt to already be running.

In handleScanFailed, Over_Time retries while getReScanTimes() is below 5 by calling startScanAps again. In the else branch it only logs and returns. Every other error sets SCAN_FAILED and dispatches C_SCAN_FAILED. I'll make the exhausted-retry branch do the same: set SCAN_FAILED, store the scan error, call stopScanAps and dispatch C_SCAN_FAILED. That way the UI reacts to both paths the same way. The header comment has to change to match the new behavior.

Tests should pin down two things. On connect, a result reported immediately by connectToHost must stay as the final status. On scan, an Over_Time arriving when reScanTimes is already at the limit must produce SCAN_FAILED, the stored error, a stop-scan call and exactly one C_SCAN_FAILED. Timeouts under the limit must still retry without dispatching.